The usage-access check lives in the app-usage scanner, and the battery screen reaches the permission screen through a hard-coded class-name string. The permission screen should own that check, so the scanner and every screen ask one place. A rename or move of the permission screen should then fail at compile time rather than at runtime.

Right now ScanListener.hasUsageAccess asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. startScan uses it to bail out early. BatteryOptimizeScanFragment also calls it, and when access is missing it starts the permission screen through a class-name string held in its own PERMISSION_ACTIVITY constant. So the screen that grants the permission and the code that checks it are apart, and that string is checked by nothing. I'll make PermissionActivity the home of hasUsageAccess, presumably with the same AppOpsManager logic, so the check sits beside the screen that requests it. ScanListener then drops its copy and calls PermissionActivity.hasUsageAccess, along with its AppOpsManager and Process imports. The fragment uses the same check and opens the screen with an explicit Intent to PermissionActivity.class, so its string constant goes too.

The scanner now depends on the app's base package. I need to confirm that dependency is acceptable, and grep for any other caller of ScanListener.hasUsageAccess. The denied path should still post an empty or failed result on the main thread as it does today. Tests should open the battery screen from the main screen's entry and show that the scan still lists the foreground user apps once usage access is granted.